On the state/city picker screen, typing in the search box before the city list has loaded crashes the app. Reloading the state/city data, for example when the response arrives again, also stacks new states and cities on top of the old ones, so search results show duplicate cities. Search should not crash before the data is ready, and each load should replace the lists rather than append to them.

Right now the search text handler calls objSearchAdapter.filter(text) with no null check. The very next line already handles a null objSearchAdapter when it decides whether to show txtError and emptyview. So a search typed before the adapter exists throws right at the filter call. I'll guard only that call. The existing check that follows then shows the empty/error views as it should, and the rest of the handler stays unchanged.

The duplicates come from two places. The response handler loops over data.entrySet() and adds each state into arStateCityList without resetting it first. The flattening step then appends every city into arCityList, which is never cleared either. So I'll give arStateCityList a fresh ArrayList just before the entry loop, inside the data-not-empty branch. That way an empty response keeps whatever was already loaded. I'll also clear arCityList right before the nested loop that rebuilds it. I'm clearing arCityList instead of reallocating it, which probably keeps the same instance in case the search adapter holds a reference to it; I still need to confirm that. A test should check two things: searching with a null adapter shows the empty view and does not crash, and processing the same response twice leaves both lists the same size as after one load.